The project no longer builds because code refers to the tabs activity's fragment container and other views by ids that don't match the current naming. The profile menu still points at the old plain `fragment` id for My bookings, My data, FAQ and Help. Every screen that pushes a fragment needs to target the same container id, so the project compiles again and those rows open their screens in the tabs area.

Right now `ProfileFragment.onClick` handles the myBookings, myData, faq and help rows the same way. It builds a fragment and hands it to `GuiUtil.attachFragment` with `R.id.fragment`. The whatIs row instead starts `WalkThroughActivity`. Elsewhere the ids are being moved to a prefixed, underscore form. The container becomes `TabsActivity_fragment`, the tab bar becomes `TabsActivity_tabs_layout`, and the hotel map views become `HotelMapFragment_*`. Several files also use a malformed `R.idTabsActivity.fragment`, which cannot compile. So the plain `R.id.fragment` here probably no longer resolves once the layout uses the prefixed name, or it points at the wrong container.

The fix is to use `R.id.TabsActivity_fragment` in all four `attachFragment` calls. I'll also update the class comment, which names the container. I'm not adding a shared constant or helper: every other caller passes the generated id directly, and one consistent name is enough. The whatIs branch and the default case stay as they are. The same rename has to land in `MyBooksListFragment`, `HotelListFragment`, `HomeFragment`, `CustomerInfoFragment`, `HotelMapFragment` and `PromosListFragment`. I still need to check the layout XML and any remaining files for leftover old ids. The clearest test is a clean build. After that, tapping each of the four profile rows should show its fragment inside the tabs container.